The gallery activity's public static thumbnail cache field is misspelled as `bitmapMemeryCache`. The accessor method next to it, `getThreadInfoFromMemoryCache`, already spells "Memory" correctly. The typo makes the field hard to find when searching for "memory cache". It also spreads into every caller, including the instrumentation tests that reach into the cache to wait for thumbnails and check them. The field should be spelled `bitmapMemoryCache` everywhere it is used. Nothing about caching, eviction or thumbnail display should change. This is only a naming cleanup.

`AeeCameraLibActivity` holds a public static `LruCache<Integer, BitmapsLoad.ThreadInfo>` named `bitmapMemeryCache`. `createLruCache` builds it with a `sizeOf` override counted in KB. It is handed to `MpbPhotoAdapter` whenever a new adapter is built for a list message. The put-if-absent helper writes to it, guarding against `LruCache.put` calling `entryRemoved` on an existing key, which would recycle a visible bitmap. `getThreadInfoFromMemoryCache` reads from it. The accessor's name says "Memory", so the field is the odd one out.

The fix is a plain rename to `bitmapMemoryCache`. I am not adding a deprecated alias. A second static field would either point at the same object and keep the typo alive, or drift out of sync with the real cache. A rename the compiler checks is the cleaner choice.

Inside the activity I need to update the declaration, the assignment in `createLruCache`, the adapter constructor call, the `put` in the helper and the `get` in the accessor. Outside it, `AeeCameraLibActivityTest` and `AeeDownloadActivityTest` reference the field directly. They poll `snapshot().size() == 2`, and the gallery test also compares a cached `mBitmap` with the ImageView's drawable, so both must be updated or they won't compile.

I should also search the project for any other use of the misspelling. `MpbPhotoAdapter` gets the cache as a constructor argument, but it or `BitmapsLoad` might also touch the static field. That still needs a check.

Behaviour is unchanged, so the existing tests cover it once they are updated. The gallery test waiting for two cached thumbnails and matching the second one to its view is the right check.